The 动态 screens need their times to read as dates and clock times. A post's time in the feed row, the same post's time on its detail page, and the time on a comment just sent on that page should each show as month-day hour:minute, for example 05-12 14:30. Today nothing checks any of these three places, so a raw value or an empty label would go unnoticed. Users need to see when a post or comment was made, and all three places should read the same way.

The feed suite covers the circle titles, opening the author, opening the detail page, the gift panel, likes, and greeting without coins. It never looks at a time. The feed row has tv_see_time, the detail page's post binding has tvSeeTime, and each comment row has tv_time. I don't know yet that all three turn the post's or comment's timestamp into readable text. I probably need to check how each binds its time and fix any that shows a raw number or nothing at all. The suite's header comment should also say that times are covered.

I'll test all three places in one flow, because the comment only exists after going through the detail page. The test opens the square tab and checks row 1's tv_see_time. Then it clicks that row, opens the DynamicDetailActivity that gets launched, and waits until the post time has loaded. Next it types a comment, sends it, and waits until commentAdapter holds one item. The comments RecyclerView has no size under Robolectric, so it will have no children until I measure and lay it out at a fixed size. Only then can I read tv_time from the first child.

The check should be the shape, two digits, a dash, two digits, a space, then two-digit hours and minutes. It should not be an exact string, because the shown value depends on the time zone and on when the stub server creates the comment. Because this test sends a comment, comments may build up in the shared fixture data. DynamicDetailTest clears data.posts in its setup, so it should also clear data.comments before each test. Otherwise its comment counts could depend on which test ran first.